The fun-mode seat code still imports FunModeManager and FunSeatPresenter from the old livebusiness funmode packages. Those classes now live in the zalnera live service room-seat module, so these references no longer resolve and the build breaks. Imports across the live business code need to point at the new locations so everything compiles against one copy of each class.

This file imports FunModeManager from the livebusiness funmode managers package and FunSeatPresenter from the funmode presenter package. Both now belong in the room-seat service module: FunModeManager under com.zentezo.zalnera.live.service.roomSeat.manager, and FunSeatPresenter under its mvp.presenter package. The simple names stay the same, so only the two imports change. The file's other imports, such as FunSeatComponent, FunGiftEffectManager, LiveFunGuestJoinCallManager and the FunSeat and FunSpeaker beans, stay on their current livebusiness paths. I don't redirect anything that hasn't moved.

Other files need the same edit. Many consumers of FunModeManager switch over, and some also move LiveConfigDataManager, LiveFunTeamWar, LiveFunLikeMomentBean and a few presenters and a listener. One place goes the other way: LiveChatContainerView and BaseGameEmotionsView go back to livebusiness paths. I still need to check that the public members this file calls on FunModeManager and FunSeatPresenter match in the moved classes. The check is a clean compile with no references left to the old funmode.managers.FunModeManager or presenter.FunSeatPresenter paths.